When the apply form pre-fills from the user's profile or from the last application, an id shorter than 14 characters makes the screen fail. This happens when deriving the birth date from characters 6 to 13 of the id. The form should still open and show the id, company and other fields. The birth date should simply not be derived when the id is too short.

Two places in ApplyActivity read characters 6 to 13 of the id to set the birth date. One is the profile pre-fill near idItem.setContentText. The other copies fields from examPlanEntityData, the last application. Both call id.substring(6, 14) unconditionally and parse the slice as yyyyMMdd via TimeUtil.getDate. The comment already says the id needs at least 14 characters. Nothing enforces that, so an id like "1101011980" throws, and the remaining fields never get filled. I guard each call with id.length() >= 14. When the id is shorter, I leave examPlanEntity's birth date as it was rather than setting a default. I'm not trying to validate ids here, only to stop pre-fill from breaking. The id itself is still set and shown either way.

I keep the fix local to both call sites and extend the second comment to say what a short id does. A test should save a last application whose id is ten characters. It should then open the form and check that the ID row shows that id and the COMPANY row shows the saved company. That proves filling continued past the id.